In the Notify class, the three static methods that build notifications each hold their NotificationCompat.Builder in a one-letter local named `n`. Fifteen or so calls in a row go through that name, and it is hard to tell at a glance what object is being configured. It also does not match the descriptive names used elsewhere, such as `bigTextStyle` and `pIntent`. The variable should get a clear, self-explanatory name in all three methods. The notifications that come out must stay exactly the same: same title, text, icons, style, priority, vibration and behaviour.

Each of the three factory methods in Notify works the same way, getAppOfTheWeekNotification among them. It creates an Intent to MainActivity and wraps it in a PendingIntent. It picks a vibration pattern, which becomes {1000,1000} when the "prefIsVibrateOnAlarm" preference is true. Then it builds a NotificationCompat.Builder on Notify.NOTIFY_CHANNELID and sets a series of fields one after another:
- small icon notif_sale
- content title, intent and text
- a BigTextStyle holding the message
- auto-cancel
- public visibility
- PRIORITY_MAX
- the vibrate pattern
- a large icon made from the launcher mipmap via Helper.drawableToBitmap
- ongoing set to false

It then returns the builder. The only problem is readability: the builder lives in a variable called `n`. When you read a long block of `n.setX(...)` calls, you have to look back at the declaration to remember what `n` is.

I'm renaming `n` to `builder` in all three methods. The name says what the object is and matches the return type, NotificationCompat.Builder. It also reads naturally next to `bigTextStyle`, which is already spelled out in full. I looked at a couple of alternatives. Collapsing the setters into one fluent chain would also drop the temporary name, since the setters return the builder. But that reshapes a lot of lines, and the mid-block `bigTextStyle` setup would have to move or be inlined. A plain rename keeps the structure and the existing "title, content intent and text" comment exactly where they are. Pulling the three near-identical blocks into a shared helper is tempting, but that changes structure and is a separate piece of work.

I'm making the same kind of readability cleanup in the two RecyclerView adapters, PromoAppAdapter and PromoAppVerticalAdapter. In each, a throwaway `pcard` local is assigned and immediately returned. There I return `new PromoAppCard(...)` or `new PromoAppCardVertical(...)` directly, because the variable adds nothing.

There are no real edge cases, since the rename is purely lexical. I do need to be sure that no other identifier named `builder` already exists in those method scopes, which would cause a clash. From the method bodies, the only locals are `intent`, `pIntent`, `vibratePattern`, `bigTextStyle` and the builder itself, so the new name is free. I also have to rename every single use, including the `return`. A missed `n` would fail to compile rather than change behaviour, so the compiler will catch it. Every argument to every setter stays untouched, including the deprecated getDrawable call.

Nothing else needs to change. Callers receive the same builder type with the same configuration. The method signatures, such as getAppOfTheWeekNotification(String, String, int, Context), are unchanged.

As for testing, behaviour should be identical, so any test only needs to pin that down. Call each factory method with a sample title, message and context. Then check on the returned builder, or the built notification, that:
- the title and text match
- the channel is NOTIFY_CHANNELID
- priority is PRIORITY_MAX
- auto-cancel is on and ongoing is off
- the content intent is the PendingIntent the method creates

Running it with the vibrate preference both on and off confirms that the pattern still follows the preference. For the adapters, onCreateViewHolder should still return a card of the right type. A successful build plus these checks is enough.